The wallet balance view object still holds the current balance and the previous balance as BigDecimal, while the surrounding payment code is moving to whole-number Long amounts. This mismatch forces conversions wherever balances are read. It also brings in scale quirks: 10.0 and 10.00 compare unequal, hash differently and print differently, and the class has to carry comments warning about this. Both balance fields should use the same Long representation as the rest of the payment amounts, so that equality, hashing and printing depend only on the value.

Today WalletBalanceVO stores walletBalance and previousBalance as BigDecimal, with matching getters and setters. Its equals and hashCode compare these fields directly, so scale leaks into equality, and comments on equals, hashCode and toString explain this. The rest of the payment flow is switching to Long amounts. LimitUseCaseService now wraps the domain amount and walletInfoBalance().walletBalance() in BigDecimal.valueOf while building CheckLimitReq, and the new confirm-attempt records and the original group header carry Long amounts. Keeping this VO on BigDecimal would leave it as the odd one out and would require conversions in both directions wherever it is filled or read.

I'm changing both balance fields and their accessors to Long and dropping the BigDecimal import. I'm also dropping the scale warnings, because Long.equals and Long.hashCode depend only on the value. The note that mutating a field changes the hash of an instance already in a hash-based collection still holds, so that part stays. I'm not keeping BigDecimal and switching equals to compareTo. That would fix equality but not the type mismatch with the callers, and hashCode would still depend on scale unless the values were normalised first.

Several things still need checking. The mapper or query that fills this VO maps the balance columns, and I need to confirm it converts cleanly into Long. If a column can hold fractional values, they could be lost, so the unit these columns use needs a look. It is probably a minor-unit integer, but I have to verify that. Every caller of getWalletBalance and getPreviousBalance that does BigDecimal arithmetic must be updated, and so must any code that serialises this VO. Null balances stay possible with the boxed type, so null handling in equals and in callers should remain as it is. Tests should check that two instances with the same Long balances are equal and have the same hash, that toString prints plain integers, and that a loaded row maps the stored balance without changing its value.